IModularContext declares waitManager as returning a type from the unclear package i.b, imported as v. Other framework code, such as the use-case layer, works with RxJava's io.reactivex.Observable. Callers need waitManager to return a plain RxJava Observable so that it composes with the rest of the reactive API and resolves without that odd import.

Right now the interface imports i.b.v and types waitManager(clazz) as v<T>. It also imports io.reactivex.Single, so RxJava is already a dependency here. The meaning of v is unclear. Code that chains waitManager with other Rx operators or with ObservableUseCase, which is moving to Observable<OUT>, would have to trust that v lines up with Observable. The clean fix is to declare Observable<T> directly and drop the i.b.v import. I'd rather do that than keep v as a type alias, because an alias would preserve the obscure name.

This is an interface change, so every implementation of IModularContext.waitManager needs its signature updated. Callers that name v in their types need a look too, probably in the same packages the use-case code touches. A test should obtain a manager through waitManager and confirm it arrives as an io.reactivex.Observable that emits the instance. peekManager and destroyManager keep their current signatures.